The routine progress chart code holds local values that are computed and never read: a per-day colour value and a colour value for the average line. They trigger unused-variable warnings and mislead readers into thinking colour depends on progress. Clear them out without changing how the chart draws or animates.

In RoutineProgressChart, when setting up each day's bar, the code computes colorBits as 128 times that day's entry in DaysProgress, rounded. It then sets the current-day gradient drawable and starts a ValueAnimator from 0 to 1, and colorBits is never used after that. For the average line it does the same thing: colorAvg is 128 times averageProgress, rounded, declared inside the block that first paints the line opaque black. Nothing reads it either. Both look like leftovers from an earlier idea of tinting by progress. The colour actually comes from the drawable and from the animation frames, so the line that matters says it turns accent on the first frame.

The fix is just to delete the two declarations. Math.round has no side effects, so behaviour stays the same. The surrounding height, tempHeight and averageLineHeight calculations stay untouched. I considered actually using the values for tinting, but that would be a visual change nobody asked for. This is part of a broader warning cleanup. No new test is needed beyond confirming the chart still renders and animates the same way.